When a product's market reopens after being closed, the quotation product view stays greyed out. The name and the rate, price and change texts keep the grey closed-market color until some later event repaints them. Once trading resumes, the view should go back to its normal colors: the name in the title color and the price fields colored from the latest known price.

Right now, setMarketStatus shows or hides noTradeIv depending on whether trading is shown and the market is open. In the closed case it sets the name, change-rate, latest-price and change-amount texts to color_999999. When the market is open it changes nothing, so a view that was greyed keeps that color after the market reopens. I can tell the view is coming out of the closed state by checking whether noTradeIv is VISIBLE before its visibility is updated. That avoids adding a separate state field, since the icon already carries the state.

When the view leaves the closed state, I set nameTv back to R.color.title_color. The price texts have up/down coloring that probably lives in the base class, so I won't hard-code it. Instead I call super.onPriceChanged, calling the parent directly because this class may override that method, and I pass the freshest price from PriceManager for commodityId. If PriceManager has nothing for that id, I fall back to commodity. This needs the PriceManager import.

A test should check three things. A closed-then-open transition restores the colors. An open-then-open update leaves the colors alone. If trading is hidden, noTradeIv was never visible, so no restore happens.